When a route is set on the drone flight map, the delayed camera move to the route's third point and its zoom level run off the main thread. The map is only meant to be changed from the main thread, so this can misbehave or crash. The zoom-in should happen on the main thread, and a test should guard against regressions.

In DroneFlightMap, setting a route starts an RxJava Observable.timer of 30 milliseconds. Its Consumer moves the camera to the third point of the route and sets the zoom level. The timer emits on the computation scheduler by default. Because nothing switches threads before the subscriber, the camera update runs on a background thread, which the map's own threading rules don't allow. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) between the timer and the subscribe, which needs the AndroidSchedulers import. Posting a delayed Runnable on a Handler would also work, but that would mean rewriting the Rx chain. The existing comment about delaying then moving the camera stays accurate.

The test for FenceSettingActivity should start the activity with a field loaded from the test hosts. It then binds a fresh MapView to a new DroneFlightMap and calls setRoute with the field's points. Under Robolectric the main looper doesn't run by itself. So after a 300 ms sleep the zoom should not yet be 19.5, which shows the update is waiting for the main thread. After waiting for it, the zoom should be 19.5 and the camera target should equal the route's third point. That test needs assertNotEquals.